The search screen leaves its filter area empty: the app config already lists search filters, but the user cannot see or pick any, so every search goes out with an empty filter list. Opening search also does not bring the user's past searches from the server. And the suggestion list under the search box does not know what the user has typed. Search should show the configured filters as rows the user can check, and send the checked ones with each search. It should load the user's history when it opens and give the suggestion list the typed phrase.

Today SearchFragment finds searchFilterContainer but puts nothing in it. createSearchAction builds the action from the phrase under "term" and JSONArray(selectedFilters) under "filters". Nothing in the fragment ever fills selectedFilters, so the "filters" array is always empty. The filter list already exists in the main config, under CoreConfig.getMainConfigModel(activity).search.filters. What is missing is a way to show it and to read back what was picked.

I'll build a FilterAdapter from the activity, the config's filters (an empty list when they are null) and selectedFilters. I'll put it in a RecyclerView with a LinearLayoutManager and add that view to searchFilterContainer. This keeps the existing layout and needs no new XML. In createSearchAction I'll clear selectedFilters and refill it from the adapter's selectedList just before building the JSON. Then the request always matches what is checked right now, even if the adapter keeps its own list, and the action code stays as it is. With no filters in the config, or none checked, the array stays empty, as it does now.

The other two gaps are small. After applyViewMode(ViewMode.trend) and showSearchHomePage(), I'll call viewModel?.getSearchHistoryListFromServer(). The observer that switches to ViewMode.history and fills suggestListAdapter only does anything when the result is non-empty, so an empty history changes nothing on screen. AdapterForSearchListWithHeader.setData now also gets searchPhrase?.text.toString(), probably so it can mark the typed text in each row. That adapter's setData signature has to change to match, and any other callers need a look. FilterAdapter itself has to exist in com.adapter and expose selectedList.

A test should open search and check that the filter rows match the config. It should check some of them, run a search, and confirm that the request's "filters" array holds exactly those keys. A second case should cover a search with nothing checked, where the array must be empty. A third should check that opening search asks for history, and that returned entries show in the history list.